Our slide-up and slide-down panel animations and the tutorial hint delays take their timing from constants named as if they were product image sizes. That misleads anyone reading or tuning them. Timing values should carry names that say what they control, and behaviour should not change.

In SellerCommentsActivity, showing and hiding writeReviewLayout loads the bottom_up or bottom_down animation and starts it. It then calls setDuration with AppConstants.PRODUCT_IMAGE_LARGE_SIZE, which is 500. The same constant drives the same kind of panel animation in SellerDetailActivity, ShoppingBagActivity, OrderHistoryActivity, LoginFragment and the grid adapters. The sibling PRODUCT_IMAGE_SMALL_SIZE, also 500, is passed to ShowcaseConfig.setDelay for the tutorial hints. Nothing about these calls relates to image size, so the names are simply wrong.

I will rename the pair in AppConstants by meaning: one for animation duration and one for hint delay. I will keep both as separate constants at 500 rather than merging them, because they tune different things. Every caller has to move over in the same change or the build breaks. I will leave the existing order alone, where the duration is set after startAnimation, since this is only a rename. A check should confirm that the durations and delays are still 500.